Tapping an adhan row in the prayer-times alarm screen should stop FM radio, or pause Quran playback, so the prayer audio does not mix with it. Today this only works if the prayer player's own media service is already bound. If the tap comes before binding, the radio keeps playing or the app fails. The stop should depend only on what the other player is actually playing.

In both places where PrayerMediaManager silences the other player, setSuppressAutoPlay and the later block around line 386, the code checks that MediaPlayerManager is playing. It then reads that player's type into `type`, but the branches ignore `type`. They call `mediaService.getPlayingType()` on the prayer manager's own service. That is the wrong player, and it is null until the prayer service binds, so an early tap either skips the stop or throws. The fix is to switch on `type` with "fm".equals(type) and "quran".equals(type). This also covers a null type, and the stale comment about needing our own service bound goes away.

A null guard on `mediaService` would be the wrong fix, because it would keep asking the prayer player what the radio is doing. The activity's row tap also calls `audioPlayer.mediaService.isPlaying()` and needs a null check there. A test should bind only the radio, null out the prayer manager's mediaService, play FM, tap the first two rows, and assert that the radio stops and the alarm preference updates.